The terms notice screen does not hand off cleanly to the privacy notice that should follow it. It reads and writes its intent values under one set of keys, while the privacy notice and the sibling "updated" conditions and privacy screens use the shared app-level key set. It also opens a different follow-on screen, and it reports the user's choice through a tracker object instead of the shared lifecycle object. As a result, the source id, kind, tag and accepted flag can be lost between screens. The terms flow should match the updated-conditions flow end to end.

Right now `TermsNoticeActivity` takes its mode, source id, source kind, headline and source tag from the incoming intent using `IntentExtras` keys. It compares the mode against `IntentExtras.MODE_LEGAL` to decide whether the decline button is hidden. When the user proceeds, `proceedFlagged` and `proceedUnflagged` call `recordFlagged()` or `recordUnflagged()` on `LifecycleDelegate.getInstance().tracker`. Both then start `NextScreenActivity`, put the id, kind and tag under `IntentExtras` keys (plus `EXTRA_FLAG` on the flagged path), apply the transition and finish.

The trouble is that the screen that should come next, `PrivacyNoticeActivity`, is moving to the `DecodedStrings` keys. It will read `EXTRA_FLAG`, `EXTRA_SOURCE_ID`, `EXTRA_SOURCE_KIND` and `EXTRA_SOURCE_TAG` from that class. `UpdatedConditionOfUseActivity` and `UpdatedPrivacyNoticeActivity` are getting the same treatment. Those two also report outcomes through `LifecycleDelegate.getInstance()` directly: `onCompleted()` on accept, `onDismissed()` on "not now", and `onFinished()` when the privacy notice is acknowledged. If the terms screen keeps its own keys and its own target, nothing it sends lines up with what the privacy screen reads. Silent defaults of 0, false or null would take the place of the real values.

So I am pointing this screen at the same contract. Every extra read in `onCreate` and every `putExtra` in both proceed methods should use `DecodedStrings`. The legal-mode check should use `DecodedStrings.MODE_LEGAL`, the same constant the updated conditions screen uses to hide its "not now" button. Both proceed methods should target `PrivacyNoticeActivity`. The flagged path should call `onCompleted()` and the unflagged path `onDismissed()`, which mirrors the accept and not-now pair in the updated conditions screen. I could have left the tracker calls alone and only fixed the keys. But then the terms flow would report its outcome through a different route than its sibling, and the privacy screen's `onFinished()` would close a sequence that was never opened the same way. Keeping one route is the point.

Several things stay as they are. `EXTRA_FLAG` is still put only on the flagged path, so the privacy screen reads false on the other path, the same as in the updated flow. Both methods keep the `overridePendingTransition` call with the same numeric resource ids, and they keep the call to `finish()`. The headline is read but not forwarded, which also stays the same. A missing mode still defaults to 0. Whether that differs from `MODE_LEGAL` depends on the constant's value, so I should confirm that a launch without a mode still shows the decline button.

Other code still needs a look. Any launcher of `TermsNoticeActivity` must now put its extras under the `DecodedStrings` keys, or the screen will read defaults. I need to check whether `NextScreenActivity`, the `IntentExtras` class and the tracker's record methods have other users or can go. `LifecycleDelegate` must actually expose `onCompleted`, `onDismissed` and `onFinished`, and the imports need to follow.

For tests, I would launch the screen with a known id, kind and tag in both legal and non-legal mode. The check is that the decline button is invisible only in legal mode. Then, for each proceed path, I would capture the started intent. It should target `PrivacyNoticeActivity` and carry the same three values under the shared keys. The flag should be true only on the flagged path. The lifecycle delegate should get `onCompleted` for the flagged path and `onDismissed` for the unflagged one, and the terms screen should finish in both cases.